The copy action in the message span click handler (menu item 7) fetches the clipboard service by passing the raw string "clipboard". That literal is easy to mistype and isn't checked by the compiler. The lookup should use the framework's named constant, and the copy behaviour should stay exactly the same.

In MessageSpanClickServiceImpl, menu item 7 gets a ClipboardManager from Env.getApplication().getSystemService("clipboard"). If that returns null the copy is skipped. Otherwise it loads the R.string.a57 text and goes on. The hard-coded service name is the only weak spot. Context.CLIPBOARD_SERVICE holds the same value, so switching to it leaves runtime behaviour unchanged. It also gets compile-time checking and lets IDE lint see the cast to ClipboardManager. That needs an import of android.content.Context. I'm keeping the null check and the try block as they are, because some environments can still return no clipboard.

TextCopyMenuPlugin uses the same literal lookup, so I'm changing it in the same pass for consistency. I'm not pulling the clipboard copying into a shared helper here, since that would be a larger refactor than this cleanup needs. A test should confirm that choosing item 7 still puts the expected text on the clipboard, and that it doesn't throw when the service returns null.